When the screen rotates, or the fragment is otherwise recreated, while the etapes list of a dossier is still downloading, the download is dropped and never restarted. The list then says "no etape" even though nothing was ever fetched. The user has to leave the screen and come back to see the real data.

After a recreation, the download should resume if it had not finished, with the "downloading" message shown while it runs. A download that already finished should not be repeated. The selected list position should still be restored after a recreation, whichever case applies.

Right now the fragment starts the etapes download only when savedInstanceState is null. On any recreation it goes to the else branch, sets the empty text to AucuneEtape, and restores the activated position there. The saved state records nothing about the download. So if the fragment is recreated mid-download, the new instance has no idea the data is missing and claims there are no etapes. The background work also calls getString(R.string.AucuneEtape) itself, on the fragment. If the fragment has been detached by then, that call probably throws. Either way it reaches into the fragment from off the UI thread.

I'll save a boolean in onSaveInstanceState that says whether the download is still pending. I'll base it on mTask != null, which assumes mTask is cleared once the task completes; the completion callback needs a look to confirm it nulls the field. In onCreate the download then runs when there is no saved state or when that flag is true. I'd rather persist a flag than always re-download on recreation, because a finished download shouldn't cost another network round-trip. I'll read the AucuneEtape string into a final local before creating the task and return that local, so the background code no longer touches the fragment. Restoring the activated position has to move out of the else branch and run whenever saved state holds it. Otherwise a recreation that restarts the download would lose the selection.

One edge case is that the old instance's task may still be running when the new one starts, which could mean two concurrent downloads. Whether the task is cancelled on destroy still needs checking. A test should rotate during the download and check that "Telechargement" shows and the download runs again. It should rotate after completion and check there is no new download and the text is AucuneEtape. It should also check that the activated position survives both paths.